The sound helper stores its sound ids in a raw HashMap, so every lookup and insert goes through explicit Integer boxing and a cast, and the compiler gives unchecked warnings. I want the map typed so those casts and manual boxing calls are gone and the code reads cleanly. Behaviour must stay exactly the same: same keys, same ids, same playback parameters.

Right now SoundPlayer declares soundIds as a raw HashMap. The load method puts Integer.valueOf(paramInt2) mapped to Integer.valueOf of the id SoundPool.load returns, and play reads it back with a cast to Integer and then intValue(). It works, but it is noisy and the compiler can't check it. Typing the field as HashMap<Integer, Integer> and building it with the diamond in init lets autoboxing handle both directions, so play can pass soundIds.get(paramInt1) straight to soundPool.play and load can pass plain ints to put. This is part of a wider cleanup that removes needless casts and generics warnings elsewhere, for example the findViewById casts in the activities and the raw List in WheelView.

The one edge case to keep in mind is the one the existing comment describes. If the key was never loaded, get returns null. Auto-unboxing into the int parameter still throws a NullPointerException, the same as the explicit intValue() did. So I keep that behaviour and leave the comment accurate. The loop argument paramInt2, the priority of 1, the rate of 1.0F and streamVolume on both channels all stay the same. A test should load a resource under a key, play under that key, and check that the id passed to SoundPool is the one load returned. It should also confirm that playing an unloaded key still throws.